When a payment succeeds, `AnalyticHelper.setSucessPayEvent` records nothing for TalkingData. The charge request is reported, but its matching success never is, so TalkingData keeps showing orders as unpaid. The success call should reach TalkingData as a charge success for the same order id that the request used, so that the revenue numbers come out right.

Right now `setSucessPayEvent` parses the JSON into a `PayInfo`, and its `td_helper != null` branch is empty. Only the other helpers below it get to act. The test admits this: its "nothing for TalkingData" comment sits next to an expected event list that goes from `onChargeRequest(u7_1001, ...)` straight to `onPause()`. The fix is to fill that branch with a call on `td_helper` that passes `user_id + "_" + order_Id`. That is the same composite id the start-pay path evidently produces ("u7_1001"), and TalkingData links the request to the success through that id.

Sending only the order id, or the whole `PayInfo`, would break the pairing or push parsing into the helper. The TalkingData helper probably still needs its own success method that forwards to `onChargeSuccess`, and that needs a check. In the test I drop the stale comment and assert that `onChargeSuccess(u7_1001)` falls between `onChargeRequest` and `onPause()`. That pins down both the order of events and the id format.